When the receiver is given the name of a recorded NMEA file and told to connect, it ignores that file and goes looking for a GPS device as usual. A file handed to the receiver this way should be replayed as its position source, with no device search. This makes recorded tracks usable directly, which matters mainly for testing and debugging. A test should confirm it.

When GpsReceiver builds its reader today, it uses a GpsReaderComm if a comm URL is set. Otherwise it falls back to building a GpsReaderMonikerList and searching for a device. A file name stored on the receiver as mFileName plays no part in that choice, so setting one has no effect. The fix is to check mFileName after the comm URL and, if it is set, return a GpsReaderFile for it. An explicit comm URL still wins, and the device search runs only when neither is set. I add a branch at the point where the reader is chosen, rather than routing files through the moniker list. That keeps the list a pure device search and avoids adding a fake device entry.

The test writes a small file holding one RMC line and one GGA line into the app directory and sets "gps source" to "1". It turns on the Bluetooth feature and restarts, so a device search would be possible. It then sets "filename" on LocationProvider.This, cast to GpsReceiver, through dbgSetProperty and presses "Verbinden". It waits until the map shows latitude 48.117642, which is 4807.0585 N. The test pins down that the file, not some device, feeds the fix. It relies on dbgSetProperty accepting "filename" and setting mFileName, which I still need to check or add.